In "My Orders", reached from the home's "Order Food", tapping a past order such as "Order 1038 picked up" does nothing, so the order's details never open. A tapped order card should open that order's detail, showing things like "Order #1038" and its items.

MyOrdersCardViewHolder attaches its click listener to itemView on each bind, and the listener passes recyclerModel.oppOrder to onCardClicked. The task says tapping the order text in "My Orders" still never opens the detail. Probably the inner card view takes the touch itself, being clickable or focusable, so itemView never gets the click. I set the listener on card, the view the guest actually taps. I keep making a new listener on each bind, so a recycled view still reports the order bound last. The other option, making the card give its clicks to the parent, would mean changing the layout and depending on how touches pass from child to parent. Setting the listener on the card is more direct.

The test in MobileOrderFromTheHomeTest already walks from the home through "My Orders" to "Order 1038 picked up". I extend it to tap that row and check that the detail shows "Order #1038" and "Harbor Burger". That confirms the tap reaches the listener and that the right order opens. I also update the class comment to say a tapped order opens its detail.